The TOTP enrollment screen can't use the TOTP view model's contract. Its state and one-shot transitions are exposed through functions returning unclear types, and the shared factory builds an outdated implementation. The screen should get standard coroutine flows it can collect with lifecycle awareness, from the current implementation.

Right now `TotpViewModel` declares `events()` returning `P<UiState>` and `uiState()` returning `F_2<TransitionSource>`, imported from `Xj`. What those types are is unclear. The companion `Factory` builds `TotpViewModelImpl`. The enrollment screen reads `totpViewModel.events` and `totpViewModel.uiState` as properties and collects them with `collectAsStateWithLifecycle`. It also asks for `TotpViewModel2` through `TotpViewModel.Factory`. So the contract has to turn into properties, and the state side needs to be a `StateFlow` so collection has an initial value. The transition side is one-shot navigation and delegate work, so a plain `Flow` is enough. I keep the existing names even though they read crossed: `events` carries `UiState` and `uiState` carries `TransitionSource`. The screen wires them that way, and renaming would probably spread further than this fix needs.

`TotpViewModel2` has to override both members as `val`s. Any remaining use of `TotpViewModelImpl` or the `Xj` types still needs a look. A test should check three things: the factory returns a `TotpViewModel2`, `events` exposes a current `UiState` right away, and a `dispatchAction` call leads to the expected emissions.